The profile screen opens its sub-screens (deactivate, change password, transfer account, email, phone, ID number, birthday) using fragment tags typed out as raw strings. It picks which field the shared update screen edits with bare numbers (101, 100, 102), and the update screen checks those same numbers. Nothing stops a typo in a tag, or a mismatch between the number the profile passes and the number the update screen checks. Both sides should refer to one shared, named definition of each tag and each update type. Every screen must behave exactly as it does now.

Today the profile fragment hands `fragmentNavigation.addFragment` the literal "FRAGMENT_TAG_UPDATE" as both tag arguments. It does this for the deactivate screen, change password, the phone screen and the three `FragmentUpdate` screens. The transfer-account screen gets "FRAGMENT_TAG_TRANSFER_ACCOUNT", and that literal appears twice: once in the status branch for 21, 31 and 51, and once inside a dialog callback further down. `FragmentUpdate.newInstance` is called with 101 for email, 100 for the ID number and 102 for birthday. On the other side, `FragmentUpdate` defaults `typeUpdate` to -1 and checks `typeUpdate == 102` to turn the input into a date-picker trigger. The meaning of those numbers lives only in comments: one above the email handler, and the birthday comments beside the 102 check in `FragmentUpdate`.

The problem is that strings and ints are duplicated across files with nothing tying them together. A mistyped tag would still compile, but it would register a fragment the rest of the navigation code can't find by that name. The same goes for the numbers. If the profile passed one value and `FragmentUpdate` compared against another, the screen would quietly fall through to the "no case matches" path, keep the layout's defaults and do nothing on submit. This same kind of literal repetition runs through the login, news list and host activity code too, so I'm handling it project-wide rather than patching one file.

For tags I'm using a shared `NavConstant` holder with `FRAGMENT_TAG_UPDATE` and `FRAGMENT_TAG_TRANSFER_ACCOUNT` alongside the other screen tags. For update types I'm using a separate `TypeUpdateSetting` holder with `EMAIL`, `CCCD`, `BIRTH_DAY` and `UNKNOWN`, kept apart because they aren't navigation values. I'm sticking with plain `int` and `String` constants rather than an enum. `newInstance(int)` already takes an int, and the value probably passes through the fragment's arguments bundle. An enum would change that plumbing for no behavioral gain, while static final constants swap in without touching signatures.

The key constraint is that the values must not change. `EMAIL` has to be 101, `CCCD` 100, `BIRTH_DAY` 102 and `UNKNOWN` -1. Each tag constant has to equal the literal it replaces character for character. Other code may still look fragments up or pop the back stack by those exact names, and that code needs a look for any remaining literals. The same tag is intentionally reused for several different screens, since the profile comment says they share it. That stays as is: I'm naming the value, not splitting it.

In this file that means adding the two imports, swapping every tag literal, including the one inside the dialog callback, and replacing the three numeric arguments. In `FragmentUpdate` the -1 default, the 102 check and the per-type switch further down should use the same constants, so both ends read from one place. The comment above the email handler still lists the numbers. It stays accurate as long as the values are unchanged, but it could point at the constant names instead.

A test should pin the constants to their current values: each tag string equal to its old literal, and the three type codes plus the unknown default equal to 101, 100, 102 and -1. Beyond that, building `FragmentUpdate.newInstance(TypeUpdateSetting.BIRTH_DAY)` should still produce the non-editable, date-picker input. An instance created without a type should still leave submit inert.